Every request to the backend sends the app's identifier as "refappid", and it is written as the literal 5 in many screens. These include hashtag search and hashtag creation, notifications, search, followers, password change and the splash-screen configuration fetch. If the app id ever changes, or the code is reused for another app, each call site must be found and edited by hand. All requests should take this value from one shared place.

In the hashtag selection screen, both the add-hashtag call and getHashtags build their params map with params.put("refappid", String.valueOf(5)). The same literal appears in the notification, splash, change-password, search and followers screens. It is a magic number copied into every call site, and nothing ties these copies together. A typo or a missed edit in one screen would quietly send the wrong app id for just that request. The project already has a Constants class in the utils package, and other code reads values like STATUS_TYPE_VIDEOS from it. So I will point every refappid at Constants.APP_TYPE instead of creating a new config holder. I could read the value from a build config field or a resource, but keeping it in Constants matches what the codebase already does.

In this file I only need to add the Constants import and replace the two literals. The request URLs, loaders and request codes 1 and 2 stay as they are. I have to check that APP_TYPE really equals 5 and is an int, so String.valueOf still gives "5" and the backend sees no change. I also need to find every other screen still sending the literal and update it, adding the import where it is missing. A test should check that the hashtag query and add requests carry refappid equal to String.valueOf(Constants.APP_TYPE).